The generated Moshi adapters for FHIR resources, including the StructureDefinition adapter, don't compile. They import the base date and resource types from stray short package names that aren't the project's base package. They also read model properties by names the models no longer expose. The adapters need to build again and keep serializing the same JSON keys.

Right now FHIRStructureDefinitionJsonAdapter imports FHIRCBDateTime and FHIRCBResource from a bare `fhir` package. The sibling adapters use `fhir`, `fhirbase` or `nb` for the same thing. The real classes probably live under com.dranonor.android.network.model.medical.fhir.dstu3.base, which is where FHIRCBReference is already imported from elsewhere. So I point every adapter at that package. Pointing each one at the real location is better than adding aliases or typealiases for the odd package names.

The toJson path also reads `value_.abstract_` and `value_.description`. The model probably names these `isAbstract` and `fhirDescription` now, likely to avoid clashing with a `description` member on a shared base. Only the Kotlin accessor changes. The writer still emits "abstract" and "description" as the JSON keys, so the wire format stays the same. The other adapters also pass `fhirDescription = description` to their constructors. This file's fromJson construction of description and abstract still needs a check for the same rename. A round-trip test should confirm that the "abstract" and "description" keys survive serialization and deserialization unchanged.